In the pay-unit picker handler of Activity_AddQiuZu, the dictionary lookup first copies its type and parent id into two throwaway locals. One of them is misspelled "parend_id". Make the lookup read directly, with no change in behaviour, so the code is easier to follow.

Right now the options-select handler clears optionsMY and optionsSZD and builds a DictionaryDao. It then puts "b_d_payunit" into a local called type and "0" into one called parend_id, and passes both to selectAll to fill nodesList. Neither local is used again in the lines that follow. The misspelled name also makes a reader wonder whether it means something other than a parent id. I'll pass the two literals straight into selectAll.

I considered pulling them out as class-level constants. For a single call site that seems like more ceremony than it is worth, and inline arguments keep the lookup next to the nearby comment about options1 indexing optionsMY and nodesList the same way. Whether another picker in this class repeats the same pair is something I still need to check. The arguments and the call stay exactly as they are, so behaviour is unchanged. That covers the 面议 path that empties and disables the money field, and the option of unit selections that re-enable it. Nothing else needs to change. A quick manual check that picking a unit still fills the field as before is enough.